The center-crop transformation is built on the project's own wrapper types for the transformation base, bitmap pool and cache key. It should plug straight into Glide's own transformation API instead. Then it can be passed wherever Glide expects a bitmap transformation, like the frame loader that now takes a Glide Transformation<Bitmap>. Its disk cache identity and its cropping behaviour must stay the same.

Right now CenterCropTransformation extends BitmapTransformationBase and overrides transform(ReusableBitmapPool, Bitmap, int, int) and updateDigest(MessageDigest). Its id bytes are encoded with CacheKey.CHARSET. Neighbouring code is moving onto Glide's real API. FrameLoader now holds a Transformation<Bitmap>, a BitmapPool and a RequestBuilder<Bitmap>, and StreamGifDecoder uses Options and Resource. A transformation typed against the local base class therefore no longer fits those call sites. I will extend Glide's BitmapTransformation, take a BitmapPool in transform, and rename the digest override to updateDiskCacheKey, which is the method Glide calls. The charset becomes Key.CHARSET.

I keep the crop body as it is and do not call Glide's TransformationUtils. The cropping still relies on BitmapTransformUtils for DEFAULT_PAINT and applyMatrix, because those helpers are private in Glide. The identity string stays "com.bumptech.glide.load.resource.bitmap.CenterCrop". That keeps all instances equal in the cache key, consistent with equals and hashCode, and should keep existing disk cache entries matching. A bitmap already at the requested size must still come back unchanged without touching the pool. Other users of BitmapTransformationBase, ReusableBitmapPool or CacheKey probably need the same treatment and still need a look. A test should pin down three things: the digest produced by updateDiskCacheKey, that a same-size bitmap is returned as is, and the cropped output dimensions.